When loading the friends list fails, the friends screen gives no feedback. The server's error message never reaches the user, and the loading spinner keeps spinning forever. Failures should show the returned message and stop the spinner, so users know the load ended and why.

Right now `FriendsActivity.onError(String returnMsg)` has an empty body. A failed DataTask request is silently dropped: the `R.id.progressbar` view stays visible and `returnMsg` is thrown away. The friends fragment's `onError` is empty in the same way, so I'll fix both and keep them consistent. In each one I want to show the message with the project's `BirdToast` helper instead of a plain Toast, to match the app's look. Then I'll hide the progress bar.

I'll hide the progress bar through `mHandler.post`, since the callback probably isn't guaranteed to run on the UI thread. I'm less sure about `BirdToast.show` from a background thread. I still need to check whether it posts to the main thread internally, or whether the toast call also belongs inside the posted runnable. `returnMsg` could also be null or empty, so I should check how `BirdToast` handles that. A test should simulate an error callback and assert two things: the progress bar ends up `GONE`, and the toast shows the given text.